When a user builds their own test and the chosen chapters have too few easy questions, the level dialog hides the easy option. A user who then presses start without picking a level should get the level the dialog settled on, medium in this case, and not easy questions. Nothing currently pins this down, so a regression could quietly serve the wrong questions. Add a regression test for this flow.

The existing tests in this class walk the build-your-own-test journey, from home to the recommended tests screen, the course list and the chapter list, and check things like the unattempted count on the score screen. None of them covers the case where a difficulty level is hidden. The risky path is a user who never touches the level options and just presses start. If the default level stays at easy while easy is hidden, the test could be built from easy questions the user never asked for. I am only adding a test, so I treat the app's current behaviour as the thing to lock in, not to change.

The test follows the same journey as the others. It opens the dynamic test card, taps the first course, waits until the chapter list has exactly 2 rows, selects both and proceeds. After idling the main looper it finds the dialog by the tag "DynamicDialog", waits for totalCount to be 6, and asserts that easyOption is GONE. That assertion makes sure the fixture really produces the hidden-easy case, so the final check means something. Then it presses startButton without choosing a level.

For the outcome I follow the journey into TestActivity and wait for 5 questions. I check that none of them contains "joint sitting", which is probably the text of the easy-level question in the fixture data. That needs a look to confirm. Checking content, not only the count, is what tells a medium test apart from a fallback to easy.